The full-image background view has trouble when it gets an image path before it is attached to a window, which happens when a screen sets up its widgets before adding them. Today this path crashes, or at best the change listener never learns the outcome. Wanted: setting the path early starts the blur without a crash. Once the view is attached, the listener should hear success exactly once, and the blurred photo should fill the view. Then callers do not have to care about the order in which they set things up.

My guess is that `FullImageBackgroundView` does its blur off the main thread and then delivers the result through something that only works once the view is attached. That could be a window handler, a post to the view, or a size taken from the window. When `setImagePath` comes before `addContentView`, that hand-off probably meets a null or gets dropped, so the app crashes or the listener stays silent. I still need to read the view to find the exact spot. Whatever the fix is, it must keep the result until attachment rather than throwing it away. Blocking or skipping the work would change the flow for the normal attached case, so neither is a fix.

The test should follow the real order of calls. First I write a solid red PNG to the activity's cache dir. Then I build the view, register a listener that appends "ok" or "failed" to a string, draw it once at 60 by 60, and set the path. Only after that do I attach it with `addContentView`. The blur runs on another thread, so the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through `ShadowLooper`, and the loop stops as soon as something is heard. Checking for exactly "ok" pins down three things at once: no failure callback, no double success, and an actual callback.

A blurred solid red image stays red. So sampling the centre pixel at 30,30 after a fresh draw shows the photo really fills the view, not just that the callback fired. This needs new imports for `File`, `FileOutputStream`, `ViewGroup` and `ShadowLooper`. Next to this, a separate test for the free image view checks that a fully transparent border colour, combined with rounded corners, leaves the photo opaque red.